On the home page, pulling the grid down far enough opens the input and hides the bar. But if I start a new pull while a short, failed pull is still springing back, even a very long drag does nothing. A far pull should always lift the bar.

The failing case starts with a short pull of the grid (n7) that does not reach the threshold, so the grid springs back. Before it settles, a new finger comes down, moves 300 pixels, waits, moves to 900 pixels and lifts. The pull handler probably drops or ignores the down while the spring-back animation runs. It then never records a start point or enters the pulling state, and the later moves are never treated as a pull. KTViewTab has the same flaw. There, the fix is to treat a move that arrives with no down seen as the start of the gesture. I plan to do the same in the home pull handler instead of cancelling the animation on down. That way the gesture begins where the finger actually is, and the grid does not jump.

One edge case needs care. The snap-back may finish midway through the gesture, and the pull must still be measured from where the finger was first seen. The test should check two things after the lift: that OPEN_INPUT is posted, and that the bar (ci) ends up INVISIBLE.